Several UI tests repeat the same long sequence of starting the app, waiting for the home screen and navigating to a reading before they check anything. This hides what each test is really about and makes the tests tedious to change together. I want that navigation shared so each test only states what it checks.

In this test file, the ask-panel test inlines the whole route to the panel. It waits for "今天" and for vm.readingList to be non-empty. It sets vm.pendingNavigation to a PendingReadingAskLaunch for the reading titled "林的命书" with an empty question. It then accepts the AI notice by clicking "同意并继续" and waits for a screen showing both "新的续问" and "林的命书", asserting the first. I replace that sequence with a single openPanel(activity) call. I keep the comment that the AI notice comes before the panel opens, because the consent step is still part of the route.

openPanel has to do exactly those steps, including the assertion, or this test would check less than it does now. It reaches the view model through the activity, and vm stays in this test because the test still reads vm.threadList afterwards. The shelf route used by the other tests becomes a shared openReading in AppTest, which signs in, starts the app and opens a title from "命书". I leave the ask panel out of it because it opens through pending navigation and the AI consent rather than from the shelf. The test itself should behave as before: after ask, there is an answer and a single thread.